The resource test pins down more than the app relies on: a placeholder licence string, four of the five native ad drawables, and a hard-coded "google" channel read through ChannelUtil. As the app is trimmed, these checks break the build or fail for things nobody uses. The test should check only what the app still needs: its own native close drawable resolves, and the channel is not Huawei.

Today findsTheAppsOwnResources looks up game_banhao as a string, expects a non-zero id and the exact placeholder licence text, then checks that the native_new3_ drawables container, top, adback, bottom and close exist. channelChecker also asserts that ChannelUtil.instance().getAppChannel() returns "google" before checking ChannelChecker.isHuaweiChannel(). With the wider trimming of the app, the licence string, most of the native_new3 drawables and the ChannelUtil dependency probably no longer belong here. The import alone would stop the test compiling once ChannelUtil is gone, and the resource checks would fail for assets that are no longer shipped.

I'll keep one real lookup rather than drop the test, so ResourceUtil.getResourceId and hasResource are still exercised against a drawable the app owns: native_new3_close, with a non-zero id and hasResource true. I'm dropping the getResourceString check because the only string it covered was the placeholder licence. channelChecker keeps only the assertion that matters to callers, that this build is not the Huawei channel. I still need to confirm native_new3_close actually stays in the resources.